Event details on the history tab currently open as a sheet. Tapping "Edit" or copying the time or location closes that sheet. The details are now meant to appear inside the history row itself, within the row's time card, and the user dismisses them by swiping the row away. The body has to fit that card. After copying something or starting an edit, the row should stay where it is instead of disappearing, so the user keeps their place in the list and can still act on the item. Copying should still give haptic feedback and the "copied" toast.

EventBodyLambda implements Function2<Composer, Int, Unit>, which is how the sheet's time row invokes it: the content lambda takes just the composer and the changed flags. Two places call onDismiss. The first is the copy handler, after it closes the copy menu, fires the haptic and shows the toast. The second is the Edit button, after viewModel.beginEdit(event). Both made sense while the body lived in a modal sheet that should close once the user acts.

The body now sits inside a history row's time card. That card calls its content with a column scope and a content colour before the composer and changed flags. So the lambda has to become a Function4<Any?, Any?, Composer, Int, Unit>, and invoke has to take those two extra arguments. The body ignores both and still renders through invokeIn. I could keep the Function2 and wrap it at the call site, but then the card's slot shape would leak into the caller. Matching the signature the card already expects is simpler. Dismissal now belongs to the row's swipe, which probably lives in InboxUi.renderEventDetails. That means the body should no longer call onDismiss on copy or edit. I'll leave the onDismiss parameter alone, since other code may still hand it in, and only drop the calls. The file's header comment needs rewriting to describe the row, the swipe and that the row stays put.

Edge cases are few. Copy still closes its own menu through copyMenuOpen, and View in calendar only appears when calendarEventId exists, same as before. A test should check that after tapping Edit the editor opens. The new inbox test already reaches "Edit event" from an added item and expects the editor's "Title" and "Done". Ideally it would also assert that the row is still listed after a copy.